In DsFragment, the map holding the search-hint request parameters is named getSearchTj, which reads like a method name. It should be renamed so it clearly reads as the request's parameters, matching the cleanup of unclear local names in other fragments and adapters. Behaviour must not change.

DsFragment builds a HashMap with a single "baseclass" entry set to AppUtils.APP_CURRENT. It posts that map through Weburl.AsynsPost to app_get_search_tj.php, with 1283 and 1282 as the reply codes. The local variable is called getSearchTj. That reads like a getter call, not a parameter map, which makes the line harder to scan. The same kind of naming cleanup is going on elsewhere, for example tuiguangistParams becoming tuiguangListParams in UserFragment. So I'm renaming this one to searchTjParams to follow that Params suffix.

This is a purely local rename. The map is used only in its put call and in the AsynsPost call right below it, and both get updated. The URL, the key, the value and the 1283/1282 codes stay exactly as they are. The existing comment says only reply 1283 is handled, so a failed request leaves the hint at its layout value. That behaviour is untouched, and I'm keeping the comment. No test needs new assertions; the project just has to compile and the search hint should still load.